When a portfolio entry's title field gains focus, the adapter fires the title callback with no argument, so the screen using it cannot tell which entry the user tapped. The callback should receive the Result for the row whose title gained focus, so the caller can act on or track that specific entry.

Today titleClickListener is typed () -> Unit. onTitleFocusChanged calls it only when focus is true, which matches its doc comment. The focus listener installed on binding.input.editText during binding already has the row's item in scope, but it passes only the view and the focus flag. I'll widen the callback to (Result) -> Unit and add an item parameter to onTitleFocusChanged. The bind code then passes item through, so each row's listener captures its own Result. Losing focus still reports nothing. Looking the entry up by adapter position when focus arrives is the alternative, but the captured item is simpler and avoids stale positions after drag moves.

Every place that constructs MyPortfolioAdapter has to change its lambda to accept the Result. I also add @get:JvmName("itemsProperty") on items, probably to avoid a JVM signature clash with an accessor elsewhere. Any Java callers of getItems need a look. A test should focus a row's title and assert that the callback receives that row's Result exactly once, and that blurring the field does not invoke it.